The order list only ever shows the first page of orders. Pulling up at the bottom of the "all" tab should load the next page. Today nothing happens, so customers with many orders cannot see their older ones.

The test for the order list checks that the "all" tab shows ten orders with the expected statuses and that the empty-list text is gone. It never tries to load more. SmartRefreshLayout probably needs a refresh footer before load-more can do anything. The app does not register a default footer, so pulling up on srl_fresh likely does nothing. I could attach a footer to each list layout one by one, but every paged list has the same need. So I register a default footer creator once in App.onCreate that returns the app's own My_ClassicsFooter, and every SmartRefreshLayout picks it up.

In OrdersTest, after the first ten orders, I call autoLoadMore on srl_fresh. Then I poll through Wait.until for up to 250 rounds, stopping once there are at least twelve statuses. I assert that entries ten and eleven are both "已完成". That pins down that the second page is appended after the first page rather than replacing it. The test fixtures probably need a second page of two orders, and I still need to check that.